Server addresses are hardcoded in the app. The accident notice PDF download URL, like other endpoints, always points at the same production host, so we cannot run the app against another server without editing code. Make these URLs go through one configurable point instead.

Today noticeDownload in NoticeAccidentFragment concatenates a fixed notification base URL with noticeAccidentViewModel.accidentId and hands it off for the download, which saves the file as "<id>.pdf" in the public Downloads folder. The host is baked into the string, and the same pattern recurs across fragments, activities and the socket managers: REST downloads, a web view page, custom tabs, and wss signalling endpoints. Pointing the app at another environment means hunting down every literal.

I'll route each literal through a shared ServerConfig.url(...) in the data.network package rather than build a new base-URL field per screen. That way the existing strings stay readable as defaults and call sites change minimally. Here I wrap only the base part and keep appending accidentId outside, so the id never passes through the mapping. That needs a look: the function probably has to map by prefix, not exact match, because other call sites pass full URLs with ids or query strings already embedded. A test should pin down that unconfigured input comes back unchanged and that the saved file name still derives only from the id.